The human-tracking mode setup in the live view picks the Stay/Back radio selection from `ptz_type_human_tracking` twice in a row, in three places. Both checks give the same answer, so the second only adds noise. The comments even describe it as the check that "decides the final selection", which is misleading. I want the radio selection set once, with the same result as today: Stay when the value is 2, Back otherwise. That makes the setup easy to read and keeps the comments accurate. The similar tracking dialog in the other live fragment should be tidied in the same way.

In the fragment I'm editing, three spots set the human-tracking radio buttons. There is one when the tracking switch is wired up, one when `ptz_type_ptz_status == ptz_type_pet_status`, and one in the else branch where the status is 0–2. Each runs `if (ptz_type_human_tracking == 2)` to check `btn_stay`, else `btn_back`. Right after that, each runs the inverse `!= 2` form, which lands on exactly the same button. The second block is pure duplication. The comments around it, such as "the second if/else overrides the first", suggest an override that doesn't actually change anything.

I'm keeping the `== 2` form and dropping the repeat, rather than keeping the `!= 2` form. The `== 2` form is the one the comment at the second spot already describes in terms of Stay. I'm rewording those comments so they no longer mention a second check. The listeners are already attached at these points, so checking a radio goes through `ht_group`'s listener and sends the setting. Re-checking an already-checked radio probably doesn't fire the listener again. Even so, a single call makes it certain that the setting goes out at most once per setup. The mapping doesn't change: 0, 1 or any other value gives Back, and 2 gives Stay.

The other live fragment has a related dialog where a trailing block really does override the earlier check, and it inverts it: non-2 gives Stay, 2 gives Back. That block runs before its listeners are attached. Removing it there means the earlier check alone decides the selection, so I need to confirm that earlier check gives the intended mapping. Tests should cover values 0, 1, 2 and an out-of-range value in each path. For each, they should assert which button ends up checked and, in this fragment, that the setting is sent once.